Several identifiers in the app are misspelled or give no hint of their purpose. This makes the code harder to read and to search. In the sound-based Wi-Fi setup screens, the MediaPlayer that plays the spoken setup tip is called `camear`, and the inner class that plays the SSID voice is called `VoicePalyThrad`. Other classes have similar typos, such as `closeideoDecoder`, `goBackForRrsult` and `mRetateLoading`. I want these renamed to correctly spelled, descriptive names everywhere they are used. Behaviour must not change.

In this activity, a MediaPlayer field named `camear` is created from either `R.raw.tip_en` or `R.raw.tip2`, depending on whether the locale country is "CN". It then gets its volume set, looping turned off, a completion listener that releases it, and is started before the thread sleeps. The name has nothing to do with a camera. It holds the tip audio, so I am renaming it `tipPlayer`. The inner `VoicePalyThrad` subclass of Thread, which calls `PlaySSIDVoice()` and is instantiated into `sendThread`, becomes `VoicePlayThread`. Those are the only references in this file, so the field declaration, its uses in the tip setup, the class declaration and the one `new` site all change together.

The other Wi-Fi setup activity has its own field and inner class with the same misspellings. There, the class is a TimerTask scheduled on `sendTimer`, and the player is reused through `playHelpTip`, `stopHelpTip` and `onPause`. I am renaming those to match so the two screens stay consistent. Each inner class is nested in its own outer class, so there is no cross-file clash. While I am at it, I am fixing `closeideoDecoder` to `closeVideoDecoder`, `goBackForRrsult` to `goBackForResult`, and `mRetateLoading` to `mRotateLoading`. `closeVideoDecoder` is public, so every caller elsewhere in the project needs updating. I still have to search for those callers, and for callers of `goBackForResult` within its activity.

Nothing here is meant to alter behaviour, so the check is mainly that the project compiles and that no reference to an old name is left behind. Layouts and reflection do not refer to these names as far as I know, but a project-wide text search will confirm that. A quick manual run of the sound Wi-Fi setup flow should show that the tip still plays and the voice thread still starts.